Several Robolectric activity tests each carry their own copy of a "keep idling the main looper until a condition holds" helper. The copies use different attempt counts and idle steps. Tests should wait for server-driven results in one consistent way, so the waiting behaviour is maintained in one place.

In ChatActivityTest, a private until(BooleanSupplier) loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 200 ms, stopping once the condition is true. PreparedMobileListActivityTest and RenlaNiaActivityTest each have an idleUntil that does the same with 250 tries and 50 ms idle steps. That gives two slightly different timeouts for the same job, which is waiting for the Backend rule's answers to land on the main looper. I'm moving this into the shared Backend test-support class. It gets a generic waitFor(Supplier) that treats null or Boolean.FALSE as "not yet", polls up to 200 times at 50 ms sleep plus 50 ms idle, and returns the value. On top of it sit until(BooleanSupplier) and nextScreen(Activity), which waits for getNextStartedActivity.

ChatActivityTest then statically imports Backend.until and drops its helper, along with the Looper, Duration and BooleanSupplier imports. Its calls already use the name until, so they stay as they are. One thing to watch is that chat tests which relied on the 200 ms idle per step now get 50 ms steps. The whole chat test class should be run to confirm it is still stable.